Service lookups through Core.getService are still wrapped in explicit casts to the interface that was already passed as the class argument. Those casts are now redundant noise and likely raise compiler warnings. The call sites should read cleanly and stay type-checked, with behaviour unchanged.

In isCompatibleExpressions and getDictionaryExpressionsFromBlock I fetch IReportDictionaryHelper and IFormulaService with Core.getService and cast the result to the same type named in the class literal. Core.getService probably returns the requested type generically, so those casts add nothing. I will drop them and keep the declared variable types, so the compiler still checks the assignment. Nothing else in these methods changes: the toolkit, the dictionary and the checkCompatibleObjects call stay as they are.

The same cleanup applies across the other services and helpers that cast getService or Check.isInstanceOf results. A cast is only redundant when the requested class matches the target type. Where the lookup asks for DataProviderContextualService but assigns to DataProviderService, the cast does real work and has to stay. There is no runtime behaviour to test. A clean compile with no new unchecked or redundant-cast warnings is the check that matters.